The request helpers parse the server reply into ServerJson through several different JsonUtils helpers, which live in different packages and are called in different ways. This SendRequestContinuation7 should parse its reply the same way as the other request paths, so that parsing behaves consistently and is maintained in one place.

Today SendRequestContinuation7 imports parsing.JsonUtils and calls JsonUtils.fromJson(result, ServerJson::class.java) inside a try. Any exception there is logged under "MYTAT" with a stack trace. The sibling request functions use a mix of JsonUtils classes from parsing, app.parser, app.json, json and app.ui.viewext, some calling fromJson and some calling parse. That is the inconsistency. I'm moving all of them onto the String extension fromJsonSafe from app.ui.viewext.

Here I swap the import and call result.fromJsonSafe(ServerJson::class.java). I keep the surrounding null check on result and the catch block as they are. If fromJsonSafe already swallows errors, the catch is probably redundant but harmless. I should confirm whether it returns null or throws on malformed input, since that decides whether serverJson ends up null the same way it did before. The other request files need the same swap, and leftover JsonUtils imports should go. A test should pin down that valid JSON yields a ServerJson, and that malformed text or a null result leaves serverJson null without throwing.